The view binding classes for item_color and the other list, keypad and dialog layouts import resource ids, error reporting and view lookup from opaque packages named k7, w6 and x8. They also do not all look up child views in the same way. Readers cannot tell where these dependencies come from. The bindings should use clearly named resource and error packages and the standard androidx view-lookup helper, so that they are readable and consistent.

Right now ItemColorBinding imports ViewIds and LayoutIds from k7, ErrorReporter from w6, and ViewFinder from x8. It inflates LayoutIds.item_color with attachToParent false and then calls parent.addView itself. In bind it resolves the color and selected ImageViews through ViewFinder.findChildViewById, breaking out of the missingId block on the first null. None of these package names says what it provides. Sibling bindings such as NewColorItemListBinding and PremiumDialogBinding call ViewFinder.find, not findChildViewById, so child lookup is done two different ways across the set.

I am switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById. Resource constants will come from app.resources, where LayoutIds becomes LayoutResources, and ErrorReporter moves to errors. That is simpler than keeping a private ViewFinder wrapper, and it gives every binding one lookup path. The missingId control flow, the casts and the inflate-then-addView pattern stay as they are. For the files that currently use ViewFinder.find, I still need to confirm that findChildViewById matches its semantics. The app.resources and errors classes must exist with the same members: item_color, color, selected and the rest. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing the selected view still reaches the error path with that id.